The add-driver form lets a fleet manager add several drivers in one go, but the driver-list test only covers one driver, and that driver's email belongs to an existing account. The case where a second row's email has no account is unchecked. The email check finds no names for that row, and it is unclear whether Save still works then. A fleet adding a new hire who has no account must still be able to save that driver alongside the others. Both drivers should end up stored after one Save.

The current addsADriver test clears all stored drivers, then opens the add-driver form from the empty state's Add driver. It types sam@haul.test into the first row's email field and a phone number into width_field_2, ticks so the /user/info check can fill in the account's name, and presses Save (note_text). It then waits until a stored driver has driverName "Sam Okafor". That covers a single row whose lookup succeeds. It never adds a second row, and never covers an email the lookup does not recognise. I want to prove both paths in one Save. Any fixes the form or backend need for an unrecognised email belong in the other files, and I still need to check how the form handles an empty lookup result.

I'll extend this test rather than write a new one, because the multi-row Save is the point. I add a row with the form's add control, text_5. Then I take the RecyclerView item_list_3 and wait with LaunchApp.idleUntil until the view holder at adapter position 2 exists. The row is laid out asynchronously, so reading it right after the click would probably give null. On that row I set rita.gomez@haul.test as the email, "Rita" in price_field, which seems to be the name input here, and a phone number, then tick.

For the assertion I match on email, not driverName. Rita's names come from what is typed, not from the lookup, so the email is the stable key for both rows. The wait checks that the stored emails contain both addresses. A separate check afterwards still confirms that Sam's row kept the looked-up name "Sam Okafor". Adding the second row must not break the lookup for the first.